Calling setParticipantAddress on a DcwIO_II built with the no-argument constructor throws a NullPointerException. That constructor never creates the description panel. The call should still set the leaf and participant address on such objects without crashing, because both constructors are meant to be usable.

Right now only the constructor that builds the panels creates description, and it places it in row 2 below the in, out and state panels. setParticipantAddress stores the leaf, sets participantAddress when dcwLeaf is a VisualNodeInterface, and then calls description.setLeaf unconditionally. On an object built with the no-argument constructor, description is null, so the method fails at its last step after the other fields are already assigned. The existing comment even documents this failure.

I'll guard the setLeaf call with a null check and rewrite the comment to say the description is skipped. I could instead create description in the no-argument constructor, but then it would be a panel that was never laid out, which is misleading. The guard keeps each constructor's behaviour as it is. A test should build the object with no arguments, call setParticipantAddress without an exception, and check that participantAddress is still set for a VisualNodeInterface leaf. A second test should confirm that the full constructor still passes the leaf to description.